When a dictionary entry's source text is only the start of a longer word, it is still applied: with "new york" → "NYC", the phrase "new yorker" is turned into part-replaced garbage. Entries should be applied only when their source text matches whole words, so that longer words are left intact.

In `DictionaryHelper`, each key in `mapDictionaryEntry` is upper-cased and accepted as a candidate when `sTextUpper.indexOf` finds it exactly at the current word's start. The existing comment says it outright: the end of the match is never checked. So "NEW YORK" matches the start of "NEW YORKER", and because the longest candidate wins, it beats the plain "new" entry. I'll keep the start check and add one condition: the character right after the match must not be a letter or digit. I read that character from `sPaddedText`, which is probably padded so that a match ending at the text's end still has a character to read. I should check that its offsets line up with `sTextUpper`. A full regex with word boundaries would also work, but a single character test fits this loop and needs no escaping of user-entered keys.

Punctuation and spaces count as boundaries, so "new york," still matches. A trailing digit does not. The dictation test should pin that "new york," becomes "NYC," while "new yorker" keeps the shorter "new" entry and gives "novel yorker".